RootFragment and the other screens are written against odd single-letter names: a base class `l` from `android.support.v4.b`, and methods such as `a(...)`, `b()`, `c()` and `h()`. These do not match the public support-library API. The screens cannot be built or maintained against the standard library, and the lifecycle hooks RootFragment relies on may never be called. RootFragment should use the standard Fragment API, and so should the battery screen, the list adapter and the launcher activity. The app should still show the root, BusyBox and su results, and the battery details, as it does now.

RootFragment extends a class named `l` imported from `android.support.v4.b`. It reaches its host through `b()`, loads strings with `a(R.string...)`, reads colours through `c().getColor(...)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `h()`. From how they are used, these are probably the activity, string, resources, create-view and resume calls. The names are unclear, though. The standard `android.support.v4.app.Fragment` exposes none of them, so the class does not line up with the library the rest of the project builds on.

This matters because the fragment's behaviour depends on lifecycle callbacks. The resume override checks `AppPrefs.isRootUpdateRequired`, then either hides the info layout and shows the check button, or shows the stored results. The view override inflates `fragment_root_info`. Against the real Fragment class, a method named `h()` or `a(...)` with `@Override` either fails to compile or, without the annotation, is never invoked. The fix is to extend `Fragment` and use its public names: `getActivity()`, `getString()`, `getResources()`, `onCreateView()` and `onResume()`, with `super.onResume()` still called first. Every `AppPrefs` getter and setter keeps taking the activity as its context.

I could instead move to the framework `android.app.Fragment`, since MainActivity currently extends plain `Activity`. The rest of the project already uses support classes, including `android.support.v7.widget.RecyclerView` in BatteryFragment and InfoAdapter, so I stay with the support fragment. MainActivity then has to extend `FragmentActivity`, because a plain `Activity` cannot host support fragments. Its layout creates RootFragment above BatteryFragment, and that keeps working once the host type is correct.

Other files need the same work. BatteryFragment gets the same base class, `getActivity()` for registering the receiver and building its `LinearLayoutManager`, and `getString()` for its labels. Its class comment names the unregister hook, so that comment should say `onDestroy()`. InfoAdapter extends `RecyclerView.a<RecyclerView.v>` with overrides `a()`, `a(ViewGroup, int)`, `a(v, int)`, `b(int)` and a call to `c()`. These become `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `notifyDataSetChanged`, and InfoHolder extends `ViewHolder`. Any remaining files that use the odd names probably need the same pass, and the build dependencies should be checked for the v4 and v7 support libraries.

Some behaviour has to survive exactly. The messages loaded near the setup code are the same strings that `checkRoot` stores and `showResults` compares against. They must still be loaded through `getString` before either runs, or the colour choice between `colorPrimary` and `red` breaks. The check runs from an `AsyncTask`, and it passes `getActivity()` to `AppPrefs`. That is only valid while the fragment is attached, so I need to look at whether the task can outlive the fragment. `getResources().getColor(int)` is deprecated on newer platforms but keeps the current behaviour, so I leave it.

A test should start MainActivity and confirm that both fragments inflate. With the update flag set, resuming RootFragment should show the check button and hide `rootAccessLayout`. After a check runs, the flag should be cleared and each row should show the stored root, BusyBox, path, su and version values. The root, BusyBox and su rows should be coloured according to the comparisons. For the battery screen, the list should fill from the sticky broadcast. `getItemCount` should report zero after `setItems(null)`, and `getItemId` should return the position.